The login success callback still holds its progress dialog through the old `gui.Dialogs` progress type. Other account and avatar code now creates and passes the newer label-panel progress indicator. The callback should accept the same kind of progress dialog, so the login flow compiles and behaves consistently.

`LoginSuccessCallback` stores a `Dialogs.ProgressDialog` in a public final field and takes one in its constructor, alongside the outer `Progress`, the `notifyForm` flag, the form and the `SessionFactory`. Sibling classes such as `LoginSubmitHandler`, `LoginVerifyCallback` and `AccountCheckTask` are moving to `ErrorDialogs.LabelPanel`. That is what the `a_2.v(...)` helper is now assigned to. Anything that hands that panel to this callback would stop compiling against the old type. I'm swapping the import and the field and constructor parameter types to `ErrorDialogs.LabelPanel`. I'm not adding an adapter, since every peer uses the panel directly.

The siblings also rename calls: `hide()` becomes `dismiss()`, and `Dialogs.showError` becomes `ErrorDialogs.showErrorPopup`. So the rest of this class's body probably needs the same treatment wherever it closes the dialog or reports errors. That still needs a look. Callers that construct this callback need checking too. A test should confirm the dialog is dismissed on both the success and failure paths.